Node property setup in our composables goes through a static helper, `Updaters.set(composer, value, setter)` here and `NodeUpdater.set` in sibling files. It is repeated for the measure policy, resolved composition locals, composite key hash and modifier of every Box and Column. I want those property writes to go through the composer itself, using its `apply(value, setter)` call, and the same in every file that uses the pattern. Then the node-building code reads one way across the codebase and no longer leans on scattered helper classes for a single operation.

Right now, after `createNode` or `useNode`, this dialog writes each node property by passing `startRestartGroup`, the value and a setter from `ComposeUiNode.Companion` into `Updaters.set`. This happens for the outer Box (`boxPolicy`, `localMap`, the boxed `keyHashValue`, `materialized`) and again for the Column (`columnPolicy`, `columnLocalMap`, `columnMaterialized`). Other files do the same through `NodeUpdater.set`, so one operation has several spellings. I want each of these to become a call on the composer: `startRestartGroup.apply(value, setter)`, with the same value and setter in the same order.

I keep the setters as they are, fetched once and reused for the Column, and I keep the call order unchanged. The `Updaters.finishUpdate` call after the key hash stays. So does the Column's `KeyHashes.update(columnKeyHash, startRestartGroup, setKeyHash, startRestartGroup)`. Those helpers may do more than a plain set, probably a compare or a deferred write. Folding them into `apply` without checking what they do could change behaviour, so I leave them for now. I should still check whether `apply` only writes when the value has changed, the way the old helper probably did, so that recomposition does not do extra work.

The same swap goes into the other composable files: InContentMessageContent, ComplaintSectionKt, SortFilterComposablesKt and the rest. For testing, I'd check that the dialog still renders the background image and the logo inside the Column with the right modifier. A recomposition with unchanged inputs should also not reapply the measure policy or the modifier.